The download section of the player screen sometimes shows "paused" for the wrong video. When any other download is stopped, the status of the content currently on screen flips to paused with that other item's progress. The offline broadcast receiver also seems to stay registered after the screen goes to the background. In addition, the my-list status observer can stack up duplicates when the fragment's view is recreated. The screen should only reflect events for its own content and should stop listening when it is not visible.

In the download listener, the start, removal and completion callbacks are already guarded by `matchesCurrentContent(url)`. `onDownloadStopped` is not guarded. It calls `updateDownloadState(DownloadState.PAUSED, ...)` with `getDownloaded(url)` for whatever URL fired. A pause on an unrelated download therefore overwrites the state shown for the current content. The fix is to wrap that call in the same `matchesCurrentContent` check the other callbacks use. I also update the comment in `onStartDownloading`, so it says that only queued events apply to any URL. I leave queued handling alone, because the comment describes it as deliberately global.

The `offlineReceiver` is registered with `LocalBroadcastManager`, probably in the start path near `registerDownloadListener()`, but I see no matching unregister. I add an `onStop` override that unregisters it before calling `super.onStop()`. This keeps registration and removal symmetric across start/stop cycles and stops a stopped fragment from receiving broadcasts. I still need to confirm where registration happens. If it happens somewhere other than `onStart`, the pairing should match that instead.

In `onViewCreated`, `myListStatusLive` is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, a new observer is added each time and old ones keep touching stale views. Switching the owner to `viewLifecycleOwner` ties the observer to the view. Tests should check three things. A stop event for a different URL leaves the displayed state unchanged, while one for the current URL shows paused. Stopping and restarting the fragment does not deliver offline broadcasts twice. Recreating the view yields a single active observer.